The network API interface is written with short, unexplained names for its request annotations, its return type and its generic JSON result type, such as f_2, o_2, c_2, b_2 and l_2. Nobody reading it can tell which endpoints are GET or POST, which parameters are form fields, headers or path segments, or what a call returns. Every screen that calls it inherits the same unclear names. The interface and its callers should use the HTTP client's and JSON library's own public names, so the code can be read and maintained. Every request must stay exactly as it is on the wire.

ApiService declares about twenty endpoints, all in the same unclear vocabulary. Some carry @f_2 with a path and no body parameters. Others pair @e_2 with @o_2 and take @c_2 parameters. Path placeholders such as {pageNumber}, {country} and {state} are bound with @s_2, headers with @i_2, and createCoronaReport takes a whole HashMap through @d_2. Every method returns b_2<...>, and endpoints without a model use b_2<l_2>. Callers follow the same pattern. NewDashboardTabScreen builds the service through retrofit.b(ApiService.class), calls .N(new d_2<...>) and overrides a(call, response) and b(call, Throwable), reading the result with response.a(). The Kotlin forum screen already imports retrofit2.Call and Callback but still passes l_2 as the type argument, so the project mixes two vocabularies for the same things.

The shapes show what each name must be. A two-method callback taking a call plus either a response or a Throwable is Callback with onResponse and onFailure, so N is enqueue and response.a() is body(). From the signatures, f_2 is GET and o_2 is POST, e_2 is FormUrlEncoded, c_2 is Field, d_2 on a map is FieldMap, i_2 is Header, s_2 is Path and b_2 is Call. For l_2 I will use Gson's JsonElement. The screens already use Gson, and JsonElement accepts either an object or an array, which matters for endpoints like getCoronaData or getCoronaLinks whose shape I have not pinned down. Choosing JsonObject would be more specific, but it might reject an array body.

One alternative is to keep the unclear names and explain them in comments, or to add a thin wrapper layer over them. That leaves a second dictionary to maintain and does nothing for callers, who would still write a(), b() and N(). Java has no type aliases, so there is no cheap middle ground. I will write the library's public names directly in the interface and every call site. That makes the code match the library's documentation and the Kotlin code that already half uses those names.

Nothing about the requests may change. Every path string, form field name and header name stays character for character. That includes the capital "Authorization" on saveBasicInfo, which the existing comment notes is harmless because header names are case-insensitive. getStreamToken and getCurrentUser keep their implicit public modifier. FieldMap in createCoronaReport will refuse null keys or values in the HashMap, and I expect the current map behaves the same way. The response checks in callers, such as getStatus().equals("ok") in the dashboard and "true" in registration, move over unchanged, apart from the accessor rename.

Everything that touches this interface has to move with it. NewDashboardTabScreen needs create, enqueue, onResponse, onFailure and body(). RegisterActivity's Call<Registration> and its callback change the same way. ForumDetailActivity moves from l_2 to JsonElement in its Callback, Call and Response types, and that file's other unclear import also gets its real name. Other screens probably use the same service and need the same treatment. ApiClient itself still needs a look, to confirm its retrofit field and that a Gson converter is registered, since JsonElement results rely on it.

A test should build the service with a Retrofit instance against a mock server and call a representative set of methods. It should check the HTTP method, that path placeholders are filled correctly (getStateGraphData("US", "NY") giving api/v3/corona_data/graph_data/US/NY), that form bodies are URL-encoded with the expected field names, and that the authorization header is sent. It should also check that a JSON array or object body comes back as a JsonElement through onResponse, and that a network failure reaches onFailure.